The presenter code has names that mislead. WebTabController holds a Fragment in a field called `fragmentManager`, though it is the hosting dialog and not a FragmentManager. There is also an oddly named `setTextZoom2`, a bare span-flag literal, redundant casts and numbered locals. Tidy these up without changing behaviour so the code reads honestly.

In HanjaDialog, onCreateView reuses the shared CharDetailFragment.current presenter and assigns `this` to `presenter.fragmentManager`. That field is declared as a Fragment in WebTabController. CharDetailFragment's close listener casts it to DialogFragment and calls dismiss(), so it really names the dialog that hosts the presenter. I'm renaming the field to `hostFragment`. I'll update the assignment here, the cast in the listener, and the comment that says each dialog overwrites its "fragment manager". Other subclasses or callers may still use the old field name, and they need a search so the build doesn't break.

The same pass renames `setTextZoom2` to `setTextZoom` and uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal 33. It also drops the redundant `(String)` and `(LocalDictionary)` casts and renames the spanString1/clickSpan1 locals. None of this should change behaviour. A test only needs to pin down that the close button still dismisses the most recently created dialog and that a stored font size still applies its zoom.